The single-text, single-input dialog crashes when either button is tapped and no callback listener was ever supplied. Callers that only want to show the prompt, or don't care about the result, should get a dialog that simply closes quietly instead of throwing.

In SingleTextAndSingleEditTextInput, both button click handlers hide the keyboard, call dismiss(), and then unconditionally call listener.onClickGreen with the trimmed input or listener.onClickWhite. If the fragment is shown without a listener, that last call throws a NullPointerException. The listener is probably optional or set through a setter some callers skip, or it may be lost when the fragment is recreated, though that still needs a look. The keyboard hide and dismiss already happen before the call, so the dialog's visible behaviour is fine. Only the callback blows up.

The narrowest fix is to guard each callback with a null check, keeping the order of hide, dismiss, then notify. I'd rather not force a listener in the constructor, because that would touch every caller. The trimming of input before delivery stays as it is. A test should tap each button with no listener set and check that it dismisses without throwing. With a listener set, it should check that green still receives the trimmed text and white still fires.